Request classes such as CompanyRequest and PersonRequest report results to their Handler with bare numbers like 700, 701, 702 and 405. The receiving screens must match these same numbers by hand, which is fragile and hard to read. The message codes should have shared, named definitions that every request class uses.

In CompanyRequest, a response with code 1 sends an empty message 701 to the handler, and only if the handler is non-null. A response with code 0 pulls "Message" from the JSON, shows it in a toast and sends 405 with the message attached. PersonRequest uses the same kind of literals: 700 for delete, 701 for add, 702 with a VinNode for OCR, and 405 for errors. These numbers have to agree with whatever the handlers switch on, and nothing ties the two sides together.

I'm putting named constants in com.pelvoria.chekuang.data.Constants (ADD_SUCCESS, DELETE_SUCCESS, OCR_VIN_SUCCESS, REQUEST_ERROR) and using them in both request classes. This is better than local constants in each class, because the handlers need to share the same names. The values have to stay exactly 700, 701, 702 and 405 so receivers that still compare against literals keep working. Behaviour stays as it is, including the unchecked handler in the error branch. The receiving handlers probably need to switch over to the constants as well, and I'll check them. A test should confirm that each constant equals its old literal.